The composable lambdas held by OwnerCustomership are typed against a local composer type, UiComposer, whose methods have unclear names (checkState, onSkip, getPendingAction, setPendingAction). This does not match the Compose runtime that the rest of the UI code is moving to. As a result, read() hands out a Function2 that standard Compose content slots cannot accept. The lambdas should take and forward the Compose runtime's Composer, with the same behaviour as now. That means the same group keys, the same skip logic and the same remembered no-op callbacks, so they fit alongside the other composables being moved over.

Today every field in OwnerCustomership is built the same way. There are seven of them: content, firstItem, firstItemFrame, secondItem, secondItemFrame, thirdItem and thirdItemFrame. Each is an anonymous Function2 over UiComposer and Integer, wrapped by parseMatchOrder.write under its own integer key. The render method asks the composer checkState((changed & 3) != 2, changed & 1). On true it runs the body between two calls to scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). On false it calls onSkip(). The item lambdas also hold a no-op Function0 across renders. They read getPendingAction(), compare it to UiComposer.Companion.write(), and on a match create the callback and store it with setPendingAction.

The problem is the type, not the logic. Every signature, including the public read(), names UiComposer. So whatever consumes these lambdas has to speak that type. The sibling classes ButtonFrame, SwitchRowKt and ProtoBufVersionRequirementTableBuilder are being moved from their own local composer type to androidx.compose.runtime.Composer. If this class stays behind, its lambdas can no longer be passed into those slots.

I want a straight one-to-one mapping, not a restructuring. checkState becomes shouldExecute and onSkip becomes skipToGroupEnd. getPendingAction and setPendingAction become rememberedValue and updateRememberedValue. The paired scrapOrRecycleView calls become ComposerKt.isTraceInProgress(). The sentinel comparison moves to Composer.Companion.write(), and I still need to confirm that it resolves on the runtime Composer's companion.

I could fold the anonymous classes into lambdas or static helper methods, as ProtoBufVersionRequirementTableBuilder does. I won't, because the move is meant to leave behaviour untouched. The anonymous classes keep each render body next to the static field it defines, and the field order is what the comments rely on.

That ordering is not what the frames depend on. Static initialisation runs in textual order, but firstItemFrame, secondItemFrame and thirdItemFrame read firstItem, secondItem or thirdItem only when render runs, after the class initialises. If a frame moved above its item, it would not capture null. So I keep every declaration in place and only change types and calls.

The keys must also stay as they are, such as 252686819 for content and -1894267026 for firstItem. The same goes for the false flag passed to parseMatchOrder.write and the literal arguments: 390 to ItemView.read, and 12582912 and 127 to isNestedScrollingEnabled.IconCompatParcelizer. Changing any of them would change group identity or the changed and default masks, and with them the skip decisions. isTraceInProgress returns a boolean that the body ignores, so the pairing around each body matters only as a marker, the same as the current calls.

Other code has to follow. The callees take the composer as a parameter: FqNameCompanion.IconCompatParcelizer, JsonProperty.IconCompatParcelizer, ItemView.read and isNestedScrollingEnabled.IconCompatParcelizer. They probably need to accept Composer as well, and that still needs a look. Whoever calls read() also has to expect Function2 over Composer. I add the Composer and ComposerKt imports here.

A test should pin down four things. First, read() returns the content instance. Second, when (changed & 3) == 2 and shouldExecute returns false, skipToGroupEnd is called and the body is not run. Third, across two compositions of firstItem, ItemView.read gets the same callback object, because updateRememberedValue runs only on the first pass. Fourth, after class initialisation the frames render their item content rather than hitting a null lambda.